The stream-closing code in HonorLivePhotoCodec, and in many other classes, goes through an opaque helper, `a6.a_2.H`. Nobody can tell from reading it what it does. Those calls should use the standard Kotlin library routine they stand for, so the close-with-suppressed-exception behaviour is plain to readers and maintainers.

In HonorLivePhotoCodec, two nested input streams are closed by `a6.a_2.H`. On each exception path it gets the stream and the caught Throwable, then the Throwable is rethrown. On the normal path it gets the stream and null, and afterwards `outBoolean` is returned. That calling pattern matches `kotlin.io.CloseableKt.closeFinally`, the routine behind Kotlin's `use {}`. It closes the stream and attaches any close failure to the original exception as a suppressed one. The opaque name hides that. I want to call the library function directly under its full name, rather than rewrite the block as Java try-with-resources, so the control flow and the order in which the streams close stay exactly as they are.

The same helper appears in StickerImageLoader, DraftStorage, CollageSaver, KnitPreviewCache, Mp4Encoder and other files. Those get the same treatment, and any `a6.a_2` import that is left unused should go. A test should check three things: both streams are closed on success, the inner stream closes before the outer one, and an exception thrown from the body still reaches the caller with any close failure attached as suppressed.